When I switch between languages while typing with word suggestions on, pressing space should commit exactly the word I typed, not a suggestion, and Korean and Japanese composition should still work. Swedish does not behave like the other languages here, so mixed-language text comes out wrong. Every language should keep its word, and this should be covered by a test.

In the Swedish branch of LanguageManager, the attributes set displayName, imeId, engineId 31, the locale "sv"/"SE" and rightToLeft. They never set engineName. Other languages probably carry an engine name, and the code that handles suggestions and the space key probably reads it to pick the engine. So Swedish likely falls onto a default path and loses the expected behaviour. The fix is small: give Swedish engineName "KIKA" and leave the rest of its attributes as they are. I still need to check which engine the other Latin-script languages with a similar engineId use, so that "KIKA" is the right value and not a guess.

A single test that walks through several languages fits better than a test for Swedish alone. It uses ImeDriver.startLicensed with initEngine. Turkish "ev" must stay "ev" even though "evet" is offered. Swedish "hej" and French_Swiss "oui" must survive space. Korean jamo must compose to "한글" before space. Japanese "kana" must offer "かな" at candidate 1, and tapping it commits it. The final text, "ev hej oui 한글 かな", pins down the separators and the order across engine switches.